The tests only cover the happy paths of several modal dialogs. Nothing checks that cancelling the file chooser on Save, or on Yes in the save prompt, keeps a changed drawing unsaved and open. Nothing checks that Cancel stops an exit, that a negative grid spacing is refused, or that the margin fields and Hide in the pages dialog take effect. These tests are needed so regressions there are caught.

MenusTest has two package-private static helpers. withDialog runs a command on a separate thread, polls Window.getWindows() until a showing JDialog appears, hands it to a callback on the EDT and then joins the thread. all collects descendant components of a given type. CanvasWindowTest.closeAnswering repeats the same polling loop by hand, restricted to AskSaveDialog. The new tests in CanvasWindowTest and OptionsTest need exactly this for the file chooser, the exit prompt and the grid spacing error dialog. Copying the loop into each class would be a third and fourth copy, so I am moving both helpers into the shared Program test support as public statics. MenusTest then imports them statically, and closeAnswering shrinks to a single withDialog call.

The helper matches any showing JDialog rather than a specific subclass. Callers therefore have to assert the type themselves, as the grid test does with FontSizeErrorDialog. The wait is bounded at 100 polls of 50 ms and the join at 5000 ms. If no dialog shows, the callback receives null and probably throws, which makes the test fail. The tests should pin down several outcomes: getNeedSave stays true after a cancelled Save, the window survives Yes followed by Cancel, closePrograms returns false on Cancel, grid spacing stays at 25 after -10, and the sixth margin field sets the left margin.